The shared utility class is being renamed across the app from AlmevoUtils to CommonUtils. The onboarding fragment still imports AlmevoUtils and calls its decodeScaledBitmap for each testimonial image, so it breaks once the old name goes away. Update it to use the renamed class so that the three seller testimonial pages keep loading their images.

FragmentAddProductOnboarding reads the "position" argument and picks one of three testimonials. For case 0, 1 and 2 it loads a drawable (bigsmall, voguenation, dhara) into sellerImage through AlmevoUtils.decodeScaledBitmap, then sets the shop name and the description string. The sibling fragments (FragmentLikedProducts, FragmentPosts, FragmentShops) are moving to CommonUtils for decodeScaledBitmap, checkInternetAndNotify and formatCountLabel. The old import here would stop compiling, so this file has to move in step with them.

Only the import and the class qualifier on the three calls need to change. The arguments, drawables, shop name text and string resources stay the same. I could keep a forwarding AlmevoUtils shim, but the other fragments are being switched directly, and one canonical name is cleaner. I still need to check that CommonUtils.decodeScaledBitmap has the same signature (Resources, int, image view). If it does, behaviour should be unchanged. Any position outside 0–2 still falls through the switch, same as today. A test, or a build plus a quick manual check, should show that each of the three positions displays its image, shop name and testimonial text.